The playlist manager services open their shared preferences inconsistently. Some pass a bare 0 as the mode, and this one spells out the fully qualified android.content.Context.MODE_PRIVATE. The status-storage code should name the private preferences mode the same short, readable way in every playlist manager, so readers don't have to decode it and the classes stay uniform.

In this class, readStatus(ContextWrapper) and setStatus(PlaylistStatus) both open PLAYLIST_MANAGER_PREFS_KEY with android.content.Context.MODE_PRIVATE written out in full. The sibling playlist managers pass a literal 0 for the same purpose. Nothing is functionally wrong with either form. The fully qualified name is noisy, and the bare 0 hides intent. The fix across the set is to write Context.MODE_PRIVATE everywhere.

For this file, I shorten both call sites to Context.MODE_PRIVATE. That only compiles if android.content.Context is imported, so I need to check the imports and add it if it is missing. Behaviour stays identical because the constant is the same. readStatus still defaults to UNKNOWN and only reads STATUS_PREFS_KEY when it is present, and setStatus still goes through the editor null checks. A test only needs to pin down that a status written by setStatus is read back unchanged by readStatus from the same preferences file.